When the address list screen cannot load its addresses, for example because the server is down, the "add address" button should still open the new-address form. It should do so after the user dismisses the failure dialog. Users must be able to add an address even when fetching the list fails.

The existing tests in AddAddressTest cover the happy path, where the list loads and rows render. Nothing checks what PerAddressList does after its list request fails. A user who sees the failure AlertDialog and dismisses it should still be able to press btnAddAddress and reach PerShouhuoAddress. If the button's behaviour depends on the list having loaded, this would quietly break. Only a test file changes with this, so I am pinning the behaviour down with a test rather than changing the activity. Whether the activity already handles this needs a look when the test runs.

The test logs in and then stops the mock server so the fetch fails. It builds the activity and pumps until ShadowDialog's latest dialog is an AlertDialog, with a 10000 timeout. It clicks the positive button and then the add button. It asserts that the next started intent is not null and targets PerShouhuoAddress. Dismissing first matters because that is the real user path, and a lingering dialog could hide a broken button.